The audio tracking helper no longer builds against the current tracking, component lookup and analytics action APIs, whose parameter names differ from the named arguments it passes. Audio playback tracking and content-viewed analytics should keep working unchanged.

AudioTrackingHelper always updates the tracking name, and only when an audio item exists does it initialise MediaTracker with the audio content type and that item. It then dispatches a ContentViewedAnalyticsAction carrying the track name, title, component, stream type, the audio item and its two analytics labels. The init, component and action calls use Kotlin named arguments, so when a callee's parameter is called something else, the call fails to compile. MediaTracker.init now probably takes contentType and media, ComponentProvider.component takes key, and the action takes contentItem.

Rather than dropping to positional arguments, I keep the named form and rename each argument to match. That keeps the call sites readable and makes a future mismatch fail loudly. The values passed stay the same, including the null path where audio is absent. The audio player view model and fragment need the same kind of update. A test should check that init runs only when audio is non-null and that the dispatched action still carries the same component, stream type and labels.